The scan-overlay image view on the photo-cropping screen has unclear animation method names: starting is `m()`, and the callbacks that handle the face-test result stop it through `stopAnimation()`. Anyone reading the activity or the callback cannot easily tell what these calls do. The view's start and stop calls should have descriptive, matching names, so the upload-and-detect flow reads clearly and is harder to misuse. The screen's behaviour stays the same.

Right now the activity starts the overlay animation with `myImageView.m()`, just after posting `hideTask` with a 1000 ms delay. The face-test callback stops it with `myImageView.stopAnimation()` on three paths. The first is status 1 with a result flag of "1". The second is any other status, which shows the failure toast and finishes the screen. The third is the failed-detection branch, which shows the "report not generated yet" toast and finishes. I'm renaming the pair to `playAnimation()` and `cancelAnimation()`. That makes the names read as a matched pair, and `m()` no longer hides what it does.

I'm keeping the start-then-cancel structure and only renaming, so the calls in the activity and in this callback change together with the view class itself. I still need to search for any other caller of the old names. In the two failure branches the ordering stays as it is: the handler callbacks are removed, the animation is cancelled, the toast shows, and the screen finishes. In the status-1 branch the animation is cancelled first and the hide task is removed right after. A test should confirm that each of the three paths calls `cancelAnimation()` and removes `hideTask` before the activity finishes.